When a reading session is running and the reader goes back from the timer screen to the book, the timer banner over the book should still work. Tapping Pause should pause the timer. Tapping the paused banner should reopen the timer screen. Stop should open the End Session sheet over the book. Today nothing guards this path, so regressions would go unnoticed.

The existing timer tests open the timer via openTimer and exercise the timer screen itself. They check things like the "Goal Reached!" text going away. None of them leave the "Reading Session" screen with Back and then drive the banner that should appear over the book. The other side of this work is the adjust handler in the library content. It now receives timerState and timerDialogVisible cast to u0.U_2. That type name is unclear to me, but the handler there evidently needs those exact state holders. I probably want a test that proves the banner actions really reach the shared timer state.

The banner's dot pulses forever, so Robolectric frames would never settle. I pause ShadowChoreographer before polling. The test should pin down several things. After Back, Pause is clickable in any window and moves timer.state to PAUSED. Clicking "Paused" in the activity brings back "Reading Session". A second Back then Stop shows "End Session", "Save Session" and "Page 10 of 500" together.